The unlock screens use confusing local names. In the second unlock fragment, the SuperConfig2 value is called superConfig1, and the count of unlocks still left is called currentNum. Readers take these for the first config and for a current count. The names should say what the values hold, and the screens must behave exactly as they do now.

Just before the unlock-history branch, Unlock2Fragment reads getSuperConfig2() into a local named superConfig1. It then computes getVipConfig() minus getVipCurrent() into currentNum and formats that into btn2_tv through getUnlock(). The name superConfig1 suggests the first config, which is wrong here. The value is also a remainder, not the current count. I'll rename the locals to config and remaining.

This is a rename only. The arithmetic, the format string and the target view stay as they are, so displayed text cannot change. I need to catch every use of the old names in the method so that it still compiles. The same remainder calculation appears in Unlock1Fragment, and I'll rename it to remaining there too so the fragments match. That fragment's own superConfig1 can stay for now. Sibling cleanups can go in the same sweep, such as mList in Unlock3Fragment and default1/default2 in UnlockWaFragment. No new behaviour needs a test. At most a build and a quick check that btn2_tv still shows the same formatted count.